On the preview "today" auction list, live auction updates sometimes never appear. When several update batches arrive close together, only the last one in each short window reaches the list, so earlier changes are lost. Separately, refreshing the list snaps the page indicator back to the first page even when the user is on another page. Both should keep the screen accurate.

Right now observeAuctionUpdate applies throttleLast over 50 ms to the stream of auction batches. Any batch that is not the newest in its window is discarded, and the comment says so. If two batches update different auctions, one set of changes is simply lost. I want to keep the 50 ms rate limit, because it spares the main thread a burst of adapter updates, but stop dropping data. buffer(50, ms) does this: each window's batches come through as a list. Windows with no updates would produce empty lists, so I filter those out. After observeOn the main thread I flatten twice, first into batches and then into auctions. The existing contains, indexOf and Pair mapping can then stay as they are, still relying on Auction.equals. I'll update the comment to match.

In the list refresh, a non-empty auctionList calls setViewPager(mViewPager, 0), which resets the indicator to page zero on every refresh. I'll pass mViewPager.getCurrentItem() so it keeps the page the user is on. The empty-list case still uses page 1. A test should push several batches inside one window and check that every matching auction gets updated.